The tab (order) model that comes back from the server has no way to say whether the order has been placed and paid, or how it is paid. Screens that follow placement need to read the order's status, payment status and payment method from the response.

ZTab today is a Serializable Gson model ending with favorite handling. It carries no order status, payment status or payment method, so anything reading a placed order from the response cannot tell whether it went through or whether it is cash or card. The cart and order models are gaining fields elsewhere in this work, such as bill lines on Order, card digits and restaurant details, and the post-placement flow probably needs these three values from the tab as well.

I'll add three @Expose/@SerializedName fields mapped to "status", "payment_status" and "payment_method", keeping the annotation style already used in the class. Status is an int where 1 means placed and paid, which I'll note in a comment. The two ints get getters and setters. Payment method only needs a getter, since it is read-only from the server. When a key is absent, the ints default to 0 and the string to null, so callers must handle null. A test should deserialize a sample JSON and check all three values.